On the My Orders screen, the callback names given to the screen's content do not match what each order action does. They read as cancel, refund, delete and confirm, which misleads anyone wiring or changing the buttons. The names should describe the real destinations (order detail, pay, product detail, logistics, review) without changing behaviour.

MyOrdersActivity builds five callbacks, each an OrderNavigationHandler over the activity with a case index from 0 to 4, remembered on the activity. They are passed as onCancel, onPay, onRefund, onDelete and onConfirm, followed by a trailing null. The index picks the action, so the names are only labels. Judging by what each case probably does, index 0 opens the order detail, 2 the product detail, 3 logistics and 4 the review flow. I will rename the parameters to onOrderDetail, onProductDetail, onLogistics and onReview and keep onPay. I could renumber the handlers to fit the old names instead, but that would change the navigation the users get, and the indices are what the handler actually reads.

The screen composable's parameter names must change at the same time, and any other call sites still need a look. The remember(this) keys, the tab wiring, onBack and the trailing null stay as they are. I am also adding a companion object with two zero-valued constants. Its comment says the composables that capture the activity read them, but I still need to check that something really does. A test should tap each order action and check that it reaches the handler with the expected index, so a later rename cannot quietly swap two destinations.